When several actionable push notifications (referral received, friend request, network or group transfer request) are on screen, tapping Accept, Reject or Deal Close on an older one acts on the wrong one. The most recently received notification is cancelled and answered instead. Each notification's buttons should cancel and respond to that notification only, however many are showing.

Right now the action service reads shared static state. It cancels `Global.NOTIFICATION_ID` and relies on `Global.mPushNotification` being set before it starts. The GCM receiver overwrites both each time an actionable notification arrives. Its pending intents also all use request code 1 with `FLAG_UPDATE_CURRENT`, so every notification's Yes/No intents collapse into one shared PendingIntent per action whose extras are replaced by the newest arrival. That makes the bug two separate problems: the globals always point at the last notification, and the intents themselves are not distinct. The static state would also be empty if the process died between posting and tapping.

I'll have the receiver put the notification id and the `PushNotification` object into the intent as extras. It will also use `NOTIFICATION_ID` as the request code, so each notification keeps its own PendingIntent. Yes and No for one notification still share a request code, but their different actions keep them apart. In the service, I cancel using the `notification_id` extra and rebuild `Global.mPushNotification` from the `push_notification_object` extra. I keep assigning the global because the rest of the service probably still reads it, and rewriting all those uses is more than this fix needs. The object has to be Serializable, which I should confirm. The cancel falls back to 0 if the extra is missing. A test should post two notifications and act on the first, checking that the first is cancelled and its own data is sent.